When a find query with a limit is resumed after all documents within that limit have already been read, the rebuilt cursor does not come back empty. It keeps reading documents past the limit. A query resumed at or beyond its limit should yield nothing.

When the cursor is rebuilt, the current code skips by the original skip plus `consumedCount`. It then sets the limit to `Math.max(0, getLimit() - consumedCount)`. Once `consumedCount` reaches or passes the limit, that clamps to 0. For a MongoDB find, a limit of 0 means "no limit", not "no documents". So the rebuilt cursor returns every remaining document after the skipped ones. The clamp meant to stop reading actually removes the cap.

I want the iterable to stay a normal find iterable, so the rest of the flow through `setIterable` keeps working. When `consumedCount >= getLimit()`, I'll give it a filter that can match nothing: `_id` `$in` an empty list. Setting the filter this way probably replaces any query filter already on the iterable. Since the result must be empty anyway, that does no harm. The limit call can stay as it is.

A test should build a query with a limit of 2 and a consumed count of 2, then assert that `hasNext()` is false.